When the Firebase token refreshes, the instance service is supposed to read the new token, subscribe the device to the "all" topic and register the token with our server. Its calls into the Firebase classes use unclear method names, so this flow is unreliable. Devices should keep receiving pushes.

Today onTokenRefresh reads the token through FirebaseInstanceId.getInstance().g() and logs it with a_2.b. If the token is not empty, it subscribes through FirebaseMessaging.getInstance().a("all") and then passes the token to appRepository.getApiService().registerToken. The names g and a are unclear. I can't count on them resolving to the token getter and the topic subscription in the Firebase library we build against. If either call fails, a refreshed device may never join "all" or never reach our server. I'll switch to the documented calls, getToken() and subscribeToTopic("all"), and keep the rest of the method as it is.

Another choice would be to route the subscription through a shared helper, since CommonMethods already imports FirebaseMessaging. Keeping the call inline is the smaller change and doesn't alter when it runs. getToken() can return null, and TextUtils.isEmpty already covers null and empty, so the guard stays as it is. The a_2.b logging call also has an unclear name and probably needs a look as well. A test should pin down two cases. A non-empty token must subscribe to "all" and call registerToken. A null or empty token must do neither.